The recent-feed screen, the favorites screen and the video detail screen all save and restore a feed list snapshot (items plus first visible position) through the shared settings hub, but each calls it by different names. After a detail screen closes, the recent feed drops whatever snapshot is stored, not just its own. Callers should use one consistent way to save, read and clear a snapshot for a given list type and key. Clearing should touch only the caller's entry, and category-change notifications should keep reaching the feed.

Right now ArticleRecentFragment stores a snapshot with saveListState(itemsState, 1, category) before opening a detail, reads it back with getListState(1, category) when resuming with restoreState, and then calls clearListState() with no arguments. FavoriteFragment does the same job through loadItems and getState under list type 2, and VideoDetailFragment uses putFeedList, getFeedList and removeFeedList under type 3. These are three vocabularies for one keyed store. The argument-less clear is the real problem: it cannot name a slot, so it likely wipes more than the recent feed's own snapshot. That could lose a favorites or video-detail entry that is still pending.

I am moving every caller to one put, get and clear trio keyed by list type and key. For this fragment that means saving and reading under (1, category) and clearing exactly (1, category). It is the same key the restore path just read, so the one-shot behaviour holds: a later resume finds nothing and cannot restore the same snapshot twice. I am not keeping the old names as aliases, because mixing both names is what let the clear's scope drift. The subscriber also switches from CategoryRefreshEvent to CategoryUpdateEvent. I need to confirm that whatever currently posts the old event posts the new one instead, otherwise updateList silently stops firing.

Tests should pin these points. A snapshot saved before opening a detail is restored once on return with RESULT_OK and is gone on the next resume. Clearing the type-1 entry leaves a saved type-2 or type-3 entry intact. A category update for the current category still empties and reloads the list.